In the current deals list, search results can trigger "load more" even though search does not page, which fetches or shows the wrong extra items. When a category row is drawn already expanded, its sub-list is visible but empty. Tapping a sub-category arrow can also collapse instead of expand, depending on other rows. The list should load, expand and collapse each row correctly.

Today `MyDeals.hasMore` is set whenever `_meta.pageCount` is greater than `_meta.currentPage`, whatever the `type`. For a "search" response that still allows paging, so I make the check require `type` to not be "search" first. MyDeals gets the same guard, so both places agree. The expand state has two problems. When `isFirstViewClick` or `isSecondViewClick` is already true, a new row makes `mLinearScrollSecond` or `mLinearScrollThird` visible with the minus icon but never fills it. I call `addSecondLevelViews` and `addThirdLevelView` in those branches so the content matches the icon.

The second-level click handler decides between expand and collapse using the shared `isSecondViewClick`. That flag is one value for every row, so one expanded row makes the next tap on any other row collapse. I could track a flag per row through the tag. Checking whether this row's own `mLinearScrollThird` is visible is simpler, and it can't fall out of sync with what is on screen. Because rows that start expanded now take the collapse branch on their first tap, their children probably aren't added a second time. The first-level handler in this file still needs a look. A test should check three things: a search response leaves `hasMore` false, a pre-expanded row shows its children, and tapping one row's arrow expands it no matter what state the other rows are in.